When a splash ad's landing page is closed with the browser toolbar's close button, the splash listener never hears that the splash has closed. Pressing back already reports it. Closing from the toolbar should report it the same way, so apps can continue past the splash.

ToolbarTouchListener acts on a button when it is released. Case 5 is the close button, and today it only calls activity.finish(). Per the task, back already reports the splash's close for a splash's landing page. That leaves an app waiting on LannoToSplash.listener stuck whenever the user leaves through the close button instead. I'll mirror the back path: before finishing, if LannoToSplash.listener is non-null and activity.isSplash is true, call onSplashClose(). I keep the check here rather than inside finish(), because finish may run for other reasons, and the back handling probably already reports close on its own, so moving it there could fire the callback twice.

Edge cases: a null listener must be skipped, and a non-splash landing page must not report anything. The isSplash field on the activity needs to be visible to this class, and that still needs a look. A test should show that releasing button 5 on a splash page calls onSplashClose exactly once and then finishes. On a non-splash page it should only finish.